The woven access-key deletion code (completion callbacks, flow done and error handlers, chain task and around-closures) stores each aspect singleton in a short-lived local before calling its advice once. The closures copy the inherited state field into a same-named local before use. These temporaries add noise, and in the closures the local hides the field it copies, which makes the glue harder to read and audit. The wanted result is tidier code in which each advice call reads in one expression and the closures use the inherited state directly. The behaviour and the order of aspects stay exactly as they are.

In DeleteAccessKeyCompletion, success and fail first call SetThreadContextAspect's before advice. Then each puts AsyncBackupAspect.aspectOf() into a local named aspect and calls the around advice on it with a fresh closure. successSingleCallBody and failSingleCallBody do the same with CompletionSingleCallAspect. Each local is assigned once, used once and then dropped. The same pattern appears in the two flow handlers and in DeleteAccessKeyChainTask, which uses LogSafeAspect. In the AjcClosure classes, run copies super.state into a local called state that hides the field it reads from.

I plan to chain aspectOf() straight into the advice call and to drop the shadowing local in the closures. That way the field itself is read. One option is to keep the locals and rename them for clarity, but a name that is used once only adds length. Another is to cache the aspect instance in a field, but aspectOf() already returns the singleton. A cached copy would add state and could drift from what the aspect infrastructure hands out. Chaining keeps evaluation order unchanged. aspectOf() still runs after the SetThreadContextAspect before-advice, and the closure's Object[] is still built after aspectOf() returns. The arguments and closure contents stay identical. In the closures I need to confirm that the inherited state field is reachable from the subclass, because run will now read it directly.

The change must be uniform across every file that uses this pattern in the deletion path: the completion, both flow handlers, the chain task and closures 7 and 9. Mixed styles would defeat the cleanup. A test should confirm that success and fail on the completion still run the body exactly once, with the single-call guard in place and thread context set. It should also check that the flow handlers and the chain task still route through async backup and log-safe advice. Finally, the closures should still pass state elements to the aroundBody methods in the same order, and run should still return null.